The registration nickname screen has fallen out of step with the reworked preference manager: the way it reads the stored account id no longer matches how that value is now exposed. It should build against the new accessors and still hand the adapter the current account.

Right now `createAdapter()` builds `RegistrationNicknameAdapter` with `context`, `this` and `preferenceManager.getAccountId()`. The preference manager's accessors are changing across the app. The statistics, session, session equipment, rating and show-equipment presenters all move to reading `accountId` as a property, and `EquipmentsFragment` moves to `getIsFavourite()`. So this call site has to follow. I'll switch it to `preferenceManager.accountId` rather than keep a getter-style wrapper, so every caller reads the value the same way.

The fragment probably also relies on `requireView()`. Several fragments now import a project extension for it from the `extensions` package, so I'll add that import here too. That keeps the call resolving to the shared helper and not depending on what the support library offers.

Nothing else in the adapter's construction changes. A test should check that the adapter receives the same account id that the preference manager holds. It should also check that the fragment still inflates and resolves its view through the extension.